Several test classes sign the phone in, each in its own way. Some call a helper that lives inside PrivateChatTest. Others spell out the full stored/signIn/start/enter chain with a hard-coded "pw-ayu". The sign-in step should have one shared home that every test can use, so the tests stay consistent and easy to read.

Right now ChatRoomTest signs in with PrivateChatTest.phone(server, "ayu"). That static helper builds a new Phone, stores the server at slot 1, signs in with "pw-" + user, starts it and enters the contact list. PresenceTest, BlockTest and GroupChatTest lean on it the same way. SmsTest, LeaveTest, GroupsTest, CallBackTest, MoneyTest, ContactListTest and InviteFriendTest repeat the chain inline instead. The helper sits in a test class that has nothing to do with chat rooms, and the copied chains can drift apart.

I'll move it onto Phone as a public static signedIn(server, user), next to Phone.server, which already hands out the "pw-" + user accounts. I'll drop the old one from PrivateChatTest and point every caller at the new name. Keeping it where it is and only adding callers would leave the odd dependency in place. Behaviour must not change: each test should still sign in as the same user and land on the list exactly as before.